Several helper and callback names carry stray numeric suffixes: SocialShareHelper.onActivityResult2, SocialShareHelper.release2, EasyAlertDialogFragment.ClickListener.onClick2, and AppInfoUtils.getPackageInfo3. They read like leftovers, don't match the Android methods they forward, and confuse callers. The wanted outcome is the plain names (onActivityResult, release, onClick, getPackageInfo), used consistently by every caller in the project, with behavior unchanged.

Today UserLoginActivity sends unmatched activity results to SocialShareHelper.onActivityResult2 and calls SocialShareHelper.release2 in onDestroy. Its account-picker dialog implements EasyAlertDialogFragment.ClickListener through onClick2. The request-code doc comment also names onActivityResult2. Nothing is broken. The suffixes are simply noise that hides what each method does. I'm renaming them to the plain names rather than adding aliases or keeping deprecated wrappers. That way there is one name per operation and nothing is left to drift.

Renaming a static method and an interface method is a compile-level change, so every caller and implementer has to move together. That covers EasyMainActivity, EasyAboutActivity (which also calls AppInfoUtils.getPackageInfo3), MainActivity, EasyWebActivity, GoodsDetailActivity, EasySettingActivity, RetryInstallListener, and the helper classes themselves. Comments that mention the old names, such as the request-code Javadoc in UserLoginActivity, need updating too. Any anonymous ClickListener I miss will fail to compile, which helps me here. Other implementers probably exist in files I haven't opened yet, so a project-wide search is still needed. There is no behavior to test beyond the build succeeding. A quick login and share flow would confirm that results still reach the UMShareAPI callbacks.